The start-up screen is drawn before the add-on core exists, so its text cannot use our custom font renderer. That renderer can only be built from a font path, and its render path reads the scaled resolution in a way that assumes the game context is already set up. I want to hand the renderer a font that is already loaded and have it work on that early screen. Its glyphs should still follow the GUI scale, and rebuild when the scale changes, just as they do for the other renderers.

Right now the renderer always gets its font from `selectFont(fontPath)`. On each render it reads the `ResolutionScaler` through `context.display.getScaledResolution()`. When `sr.getScaleFactor()` differs from `lastScale`, it rebuilds the `FontConfig`, derived at `baseSize * lastScale / 2`. It then adds a white `ColorFill` and reloads the glyphs.

For the start-up screen I need a second constructor that takes a `java.awt.Font`. It keeps `fontPath` null, stores the font in a new field, and takes `baseSize` from `font.getSize2D()`. It builds the first `FontConfig` exactly as the reload path does. That constructor can't rely on the hud, so it builds a fresh `ResolutionScaler` from the client. In the render path I'll read the scale from `context.context.getHud()` when `context.context` is non-null, and fall back to a new `ResolutionScaler(context)` otherwise. This matches how the tooltip, list and widget code are being moved to `context.getHud()`.

I prefer keeping the given `Font` over writing it to a temporary file just to satisfy the path-based lookup. The derive-and-load steps can stay shared.

The main edge case is the rebuild on scale change. With a null `fontPath`, `selectFont` must not be called, so the rebuild has to pick the stored font instead. Because `baseSize` is the font's own size, a scale of 2 gives glyphs at that size.

Callers on the start-up screen need to switch to the new constructor. I should also check the other uses of the renderer still behave the same once the context exists.

A test should cover three things:
- Build a renderer from a `Font` while the context is still null, render without an exception, and check that the derived size at scale 2 equals the font's size.
- Change the scale and confirm the renderer rebuilds from the stored font rather than from a path.
- Confirm `scaleFactor` follows the new scale.